Some screens have no sensible retry action when loading fails. Today the error-loading callback on these views always demands a retry lambda, so callers have to pass a no-op. Callers should be able to report an error with no retry at all, so views can show the error without offering a retry.

Today `LoginBySmsView$$State.errorLoading` and its `ErrorLoadingCommand` take a non-null `retry: () -> Unit`. The command holds that lambda and passes it to the view in `apply`, under `OneExecutionStateStrategy`. Because of this signature, a presenter with nothing to retry still has to build a dummy lambda, and the view cannot tell "no retry" apart from "retry that does nothing". I want to make the type `(() -> Unit)?`. Adding an overload or a default no-op would keep that ambiguity, so I'd rather not. The view-state class overrides the view interface, so `LoginBySmsView` probably needs the same nullable parameter too. The same goes for the other view states that share the signature, such as QrTerms, Support, UnAuthorized, UserProfile, ProblemMessage, Surveys, SpeedTest and AddUser.

Making the parameter nullable still compiles at existing call sites, because a non-null lambda fits the nullable type. The real follow-up work is in view implementations that invoke `retry` directly. They probably need to null-check it and hide the retry control when it is null. A test should check that the command delivers a null retry to the view unchanged. It should also check that a non-null lambda still arrives and runs when invoked.